The paging fields in the discovery screens have misleading names. One field called totalCount actually holds the list's scroll state. Another called offset actually holds the server's total record count. The list view's setter is misspelled as setFirsetItemIndex. Anyone reading the scroll listeners has to decode these names. Each should be renamed to what it holds, with paging behavior left exactly as it is.

The propaganda scroll listener records the first visible index on the RefreshListView on every scroll. It returns early when activity.totalCount is 0, and that field is really the raw scroll state written in onScrollStateChanged, with SCROLL_STATE_IDLE being 0. It then calls loadMore when the last row is visible, activity.offset is positive, items.size() is below offset, and nothing is loading. offset is filled from BulletinApi.getRecordCount(), so it is a record total, not an offset. The fix is a rename to scrollState, recordCount and setFirstItemIndex. Other options, like adding clarifying comments or reusing a constant, would still leave readers tripping over the wrong names.

Every reference has to move together: the propaganda and hot activities and their listeners, both data callbacks, RefreshListView's setter, the other listeners that call the setter, and the instrumentation test that waits on totalCount == 0. ResourceScrollListener still uses loadCount for the scroll state and probably deserves a look later. Existing UI tests should still reach 20 and 13 items, which confirms that behavior is unchanged.